The Room database still registers the older chapter, audio download and search history table classes, but the DAOs now work with different entity types. These include a chapter record that embeds novel detail data, a download record, and a per-audio task count. As a result the database no longer matches what its DAOs read and write, and the novel chapter cache cannot be stored. The database needs to register the entities the DAOs actually use and be able to persist the embedded details. Kotlin callers also want property-style access to the shared database instance.

Right now `SadaDatabase` lists `SearchHistoryEntity` from the search table package, `Chapter`, `AudioDownloadEntity`, `MediaPlayRecordEntity` and `BurialPointTask`. The chapter, download and search DAOs now work with `ChapterInfoEntity`, `DownloadEntity`, `AudioDownloadTaskCountEntity` and the search-history entity in the dao package. I am replacing the three stale classes with those four. `MediaPlayRecordEntity` and `BurialPointTask` stay as they are.

`ChapterInfoEntity` carries a `detailsData` of type `NovelDetailsEntity`. Room cannot store that column without a converter, so the database class needs `@TypeConverters(Converters::class)`. Putting it at database level instead of on each entity means any later DAO that touches the column also works. The version stays at 5 and `exportSchema` stays false. I still need to check whether the existing migrations and the version number fit the new table set, because a mismatch would break databases that are already installed.

The new chapter cache view model calls `SadaDatabase.instance.chapterDao()`, so I am adding an `instance` property that delegates to `getInstance()`. A Kotlin property named `instance` compiles to a getter called `getInstance()`, which would clash with the existing function on the JVM. Marking the getter with `@JvmName("instanceValue")` avoids that and keeps `getInstance()` working for existing callers. `BurialPointTaskQueue` gets the same accessor for consistency.

A test should open the database, insert a chapter row with details, and read it back by user and novel id. It should also confirm that `instance` and `getInstance()` return the same object.